The camera-heading code is hard to follow because its names do not say what it does. The car field that holds the heading the view has turned to so far reads as an earlier car angle. The helper that works out the camera look-ahead offset from that heading is named and typed as if it dealt with speed. Rename both so they describe the view heading and the camera offset. Behaviour must stay exactly the same.

In updateCarPosition, the car's lastAngle field is not a previous angle. It is the view heading, which chases angleTenths by 6 steps per call on a 320-step circle, wraps at 0 and 320, and snaps to angleTenths once the gap is under 6. That value then goes into setSpeedFactor. That method's own comment calls it a camera look-ahead offset. It finds a quadrant by comparing its argument with multiples of 80 and writes offsetX and offsetY. It has nothing to do with speed, and naming its parameter "speed" hides that it is an angle. I will rename the field to viewAngle and the method to setViewOffset, with the parameter named angle. The signature keeps the short type.

Because the field is public on Car, the rename has to reach every place it is used. Car sets it to angleTenths when it resets and when it restores a start heading. The whole project probably still needs a search for any other readers. The method is private, so only its call site changes. Nothing in the arithmetic changes: the step of 6, the wrap bounds, the less-than-6 snap, the quadrant loop and the modulo 80 all stay as they are. A test should pin down that for given angleTenths and viewAngle inputs, the resulting viewAngle, offsetX and offsetY match what they were before. That includes the wrap cases and the snap case.